Saving a picture from the editor has two problems. The cropped image loses one pixel at its right and bottom edges, and a picture whose content sits in a single row or column is not cropped at all. After saving, the share screen looks for the file under a lower-case "dcim" folder, while My Creations reads from "DCIM". On case-sensitive storage, the share screen then shows no picture and shares a missing file. The saved image should be the trimmed main frame, cropped exactly to its content, and its path should match the real file.

The crop helper scans for the outermost non-zero pixels. It keeps the smallest indexes in lastX and lastY and the largest in firstX and firstY, then sets the width to firstX - lastX and the height to firstY - lastY. Those bounds are inclusive, so the result is one short. Columns 10 to 49 are 40 pixels, but the code produces 39. The same error makes content in a single row or column come out as size 0, and the bitmap is returned uncropped. Adding one to each size fixes both cases. The existing guard (width or height 0 or less returns the bitmap unchanged) then only triggers when no pixel is non-zero, which is still the correct fallback. The comment needs updating to match.

In saveImage, the capture currently comes from the editor's getFrameBitmap on mainFrame. I want the editor's trimmed capture of mainFrame instead. That method lives on the editor, so its behaviour, and whether it already exists, still needs a look before I rely on it.

The saved path is rebuilt by hand with "/dcim/". The comment there already warns that it must match where saveBitmapToGallery writes. Activity_Creation lists "/DCIM/<app_name>/saved", so I will use "DCIM" here too, and I will check that saveBitmapToGallery uses the same casing and the .png extension. Activity_Share decodes AppConstants.savedPath directly, so a mismatch there shows up as an empty share screen. Tests should pin down four things: an inclusive crop size of 40 for columns 10 to 49, a crop of width 1 for a single-column image, the uncropped return for an all-zero bitmap, and that savedPath equals the file actually written.